Several mining and game view models each build the same error UiState from a failed ApiResult by hand, and some keep their own private copy of that helper. Error reporting should live in one shared place so every screen reports failures consistently.

Right now MiningTeamViewModel builds the error state inline. It takes the first result whose status isn't SUCCESS, or none when every result succeeded, and posts a UiState with ResultCode.ERROR plus failed?.errorMessage and failed?.code. LevelByGameViewModel and MiningWalletViewModel do the same inline. StartMiningViewModel and GmeeMiningViewModel each declare an identical private postError. Since all of them extend BaseViewModel, which already owns uiState, the helper belongs there as a protected function taking a nullable ApiResult<*>.

Keeping the parameter nullable matters for the team screen. When results.size < 2 but nothing is marked failed, failed is null, and the error should still post, just with no message or code. Once the base helper exists, the two private copies must go, or they would clash with it. The state.UiState imports in the subclasses also become unused. Tests should pin down that both a failed result and a null result post an ERROR state carrying the message and code, or nothing when the result is null.